When a card repayment starts from the repayment details screen, the chosen deal grade (for example, picking the "super pay" option) never reaches the order the server records. Orders should carry the grade the user picked, so that fees and processing match the selection.

Today RepaymentsDetailsActivity builds the extras for ChooseEquipmentPayActivity with the amount in cents and the fee_page flag, but it leaves out the dealGrade and dealType it already holds. The downstream screens therefore have no way to know which grade was picked. The order posted to the server probably falls back to a default grade, so tapping superPayText has no visible effect on the result. The fix is to pass deal_grade and deal_type along with the other extras. That fits better than having the later screens guess the grade or fetch it again. The receiving screens, especially the signature step that sends requests for fee_page payments, still need a look to confirm they read these extras and put them in the order request.

In RecordsTest, the repayment flow should tap superPayText before confirm_bt. The test should then assert that the stored order's dealGrade is "1", next to the existing checks on payeeName, cardNo, authPath and balance. This pins down that the selection actually travels from the details screen all the way to the server. A case I should keep in mind is a user who never taps a grade. In that case dealGrade may be null or a default, and the extra should not break the flow.